Every "Random item from list" printout across the codebase goes through a helper called `android.support.v4.media.a_2.A`. That name tells a reader nothing about what the call does. It doesn't say that the helper takes a builder already holding the label, plus the picked item and the stream to print to. To learn that, readers have to open the helper itself.

The call should go through a helper whose class and method names describe the behaviour. The printed output must stay exactly the same. This matters because the same call is repeated in many filler, demo and activity classes, and each one is currently hard to read.

In this file there are nine places with the same sequence. Each shuffles a list, either with a fresh `Random` or with one returned by a helper such as `ListUtils.addThreeAndGetRandom` or `LogHelper.addAllAndGetRandom`. It takes `System.out` into a local `out`. It then calls `android.support.v4.media.a_2.A` with three arguments: a `new StringBuilder("Random item from list: ")`, the result of `ListUtils.pickRandom(list, new Random())` cast to `String`, and `out`. One comment in the file already notes that the cast throws ClassCastException if the picked element is not a String. The problem is not behaviour. It is that `a_2.A` is an unclear name, and every caller inherits that unclarity.

The fix is to give the helper a name that says what it does. I plan to call the class `StringBuilderHelper` and the method `appendAndPrint`, keeping them in the `android.support.v4.media` package. Every call site already uses the fully qualified package path, so keeping the package means each caller changes only the class and method segment. No imports need to be touched.

I considered an alternative. The callers could inline the work as `out.println("Random item from list: " + item)`, which would remove the helper entirely. That would change each call site's structure, not just a name. It would also depend on my being certain of exactly what the helper prints, for example whether it uses `println` or `print`, and whether it does anything else with the builder. That still needs a look at the helper body before I commit to anything. A pure rename keeps the argument list and order identical, so output stays byte-for-byte the same whatever the helper does internally.

Scope is wider than this file. The same call appears in several `FillerActivity`, `FillerRoutines`, `Diagnostics`, `demo4`, `RandomDemo`, `Gselpj9Activity` and `PlaceholderActivity` classes, among others. Some pass `System.out` directly rather than a local, and some wrap the arguments across two lines. Every occurrence must be updated together with the helper's own declaration, or the build breaks. A project-wide search for `a_2.A(` and for any other references to `a_2`, such as reflection or a keep rule, should come back empty afterwards. If something external might still reference the old name, I could leave a deprecated forwarding method. But everything here calls it from source, so a clean rename is probably fine.

A few edge cases need no new handling, because the arguments don't change. The `(String)` cast still runs at the call site before the helper is entered, so a non-String pick still fails there with ClassCastException. The pick still happens after the shuffle, so items appended by the "add and get random" helpers are still candidates. The surrounding code is also untouched: the empty loops, the "Failed" exception wrapped in a RuntimeException, and the literal return values such as "pacific" and "resignation".

For testing, the useful thing to pin down is that output is unchanged. I would redirect the stream passed to the helper into a buffer, call `appendAndPrint` with a builder holding "Random item from list: " and a known item, and assert the exact captured text. That text should be whatever `a_2.A` produced before the rename. A compile of the whole project is the other check, since any missed call site will show up as a failure to resolve the old name.